Composable content lambdas are built through several wrapper entry points that look different but do the same job. This file uses `lambdas.ComposableLambdas.composableLambda`, while other screens use `remember`, `remembered` or `create` on the same helper class. Readers cannot tell whether these variants differ in caching or in how they take part in recomposition. I want every call site in this file to use the Compose runtime's own remembering factory directly, keeping the same keys, content objects and composer, so that the behaviour is clear and consistent across the codebase.

In this thumbnail view, the scaffold and the delete dialog receive their slot content through `lambdas.ComposableLambdas.composableLambda(key, content, $composer)`. This covers the actions content, the favourite sheet, the snackbar scaffold content and the album section for `ScreenScaffold.show`, plus the dialog body and the two `DeleteScreenContent` slots for `ConfirmDialog.show`. Elsewhere in the project the same helper is called as `remember`, `remembered` or `create`. A reader has to go into the helper class to check whether these forms differ, for example whether one of them skips remembering the lambda across recompositions.

I am not adding another alias or merging the wrappers into one. I am calling `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly. It takes the same three arguments: an int key, the content object and the composer. That makes each call site a like-for-like replacement. It also states in plain terms that the lambda is remembered under that key in the current group. I keep every key exactly as it is, because the keys identify the lambda's group, and changing one could make the runtime treat existing content as new. The content constructors, their captured arguments and the `$changed`/default masks passed to `show` (805309872/497 and 1772598/0/16276) stay untouched. Only the factory changes.

Because I use the fully qualified name inline, this file needs no import change. Other files that import `lambdas.ComposableLambdas` need that import replaced with `ComposableLambdaKt`. Once no call sites remain, the wrapper class can probably be deleted, but I still need to search the project for its remaining callers first. The one real risk is a wrapper variant that behaves differently, for instance `create` not remembering. At such call sites the new code would start caching where it used to rebuild the lambda. I need to read each variant before treating them all as the same.

A test should show that the album screen and the delete dialog recompose as before. Slot content should stay stable across recomposition when its inputs are unchanged, and it should update when inputs such as `selected` or `showDialog` change. The dialog's confirm, dismiss and text slots should still render in their positions.